When the map screen is opened without a search key, it has no place type to search for. The nearby-places view then has no key to pick its icon and label from. It should fall back to searching mosques. Also, when the places response arrives but cannot be parsed, the loading overlay never goes away. It should close and leave the map as it was.

Right now `onCreate` copies the `mapSearchKey` extra straight into `mSearchKey`, so a caller that leaves it out produces a null key. `showNearbyPlaces` relies on that key to choose its icon and label. I'd rather default the key once, where it is read, than add null checks at each place that uses it. `AppConstant.MAP_PLACE_KEYWORD[0]` is the mosque keyword, so a missing extra turns into a mosque search and everything downstream gets a real value. An empty string is not null, so it still passes through unchanged. I'll update the comment so it no longer says every absent extra leaves its field null.

In the load callback, a null `mLoadData` already calls `hideProgress()`. When `mLoadData` is non-null, the parser runs and `setData` and `hideProgress` run only if its inner check passes. That check is probably a null test on the parsed list. Otherwise nothing hides the overlay, so the spinner stays up. Adding an else branch that only calls `hideProgress()` matches the null-response path: the overlay goes away and the markers stay as they are. Tests should cover three cases. Launching without the extra should search mosques. An unparsable response should hide the progress without calling `setData`. A valid response should still set the data and hide the progress.